The launcher code uses bare numbers like -1, -3, 0 and 1 for class IDs, app types, drag modes and download states across many classes. This makes the code hard to read and easy to break. Each of these meanings should have one clear, shared name that every class uses, and behaviour should stay exactly the same.

In Info_LocalApps, the constructor that takes a ResolveInfo and a classid marks the app as a recent app when classid is -1. Info_RecentMask passes -1 to mean "recent", and AllList passes -3 for system apps. DeleteZone and FolderLayout compare against the same raw values, and they also compare app types against 0 and 1. Nothing ties these numbers to their meaning, so any mismatch between classes goes unnoticed. I plan to name the class IDs once on CellLayout, since it already owns the classId concept, and to give them names like LOCAL_CLASS_ID_RECENT and LOCAL_CLASS_ID_SYSTEM. App types already have names on Info_BaseApps, so those should be used instead of 0 and 1.

In this file that means importing CellLayout and comparing classid against the recent constant. The new constant has to equal -1, or recent detection will silently break. Other files are updated the same way. A test should check that building with the recent ID gives APPS_TYPE_RECENT_APP, and that any other ID keeps APPS_TYPE_LOCAL_APP.